Elements taken from `getAgDataList()` in the banner and native ad code are still explicitly cast to `AgDataBean`. The casts are redundant noise that can trigger compiler or lint warnings. Remove them so the retrieval code reads cleanly, with no change in behavior.

In `BannerAd` there are two places that pull an `AgDataBean` out of `adsBean.getAgDataList()`. The message-driven path indexes with `msg.arg1` and the rotation path indexes with `rotateIndex`. Both wrap the `get` call in an explicit cast to `AgDataBean`. `NativeAdLoader` does the same thing with `adItem.getAgDataList().get(...)`. Since I am dropping the casts, `getAgDataList()` has to be declared as returning a list typed to `AgDataBean`. That is probably already the case or is being made so elsewhere, so I need to confirm the return type before deleting anything. If the list turns out to be raw, removing the casts would simply not compile, and I would have to fix the getter rather than keep the casts.

Dropping the cast changes nothing at runtime. It doesn't affect the index checks either: the `msg.arg1 < size()` guard in the message path stays exactly as it is. The unused `object` local next to it is left alone because it is outside this cleanup. I will also search the other ad classes for the same cast on `getAgDataList()` elements. No new test is needed. The existing banner and native ad flows should build cleanly and load ads exactly as before.